Booking-counselling requests, and the other models with custom JSON key names, do not reach the server under the keys it expects. The id should go out as "GUID" and the product number as "product_no", and capitalised response keys should map back onto their properties.

BookCounsellingRequest marks guid and productNo with json.JsonFieldName("GUID") and json.JsonFieldName("product_no"). Every other property relies on its Kotlin name. The networking layer probably serializes with Gson, which does not read JsonFieldName. If so, these two properties go out as "guid" and "productNo", and the backend misses them. The same gap affects the other request and response models, such as PagedDataResponse's pre_page and next_page and the capitalised webinar keys.

I will use Gson's own SerializedName, keeping the same key strings. Writing a custom naming strategy around JsonFieldName would also work, but it adds machinery for little gain. Some models write @field:, others use a bare annotation. Gson's SerializedName probably targets fields and methods only, so Kotlin should place the bare form on the backing field too, but that is worth confirming.

A test should serialize a BookCounsellingRequest and assert that "GUID" and "product_no" appear and the camelCase keys do not. A second test should deserialize a capitalised response such as Message and check the fields are filled.